Three Robolectric tests that exercise photo upload each carry their own copy of the same long sequence. The copies are in the second-hand create-info test, the second-hand house publish test and the personal-info avatar test. The sequence taps "select picture" in the popup, answers the gallery request with a freshly written PNG, confirms on the compress screen and hands its result back. The copies are nearly identical, and they pull in a pile of imports. A change to the photo flow means editing every copy. I want one shared way for tests to pick a photo, so that each test states only its intent.

In this test, after clicking camera_imageview, the method grabs the latest popup window and clicks R.id.select_picture. It catches the started-for-result pick intent and writes a 30×40 PNG called desk.png into the activity's cache dir. It replies RESULT_OK with that file's Uri, then builds CompressPhotoActivity from the next started intent and clicks compress_photo_ok_button. Last, it feeds the compress screen's result code and intent back to CreateSecondInfoActivity. The publish test and the avatar test repeat this with small differences: house.png at 40×30, and a temp file "avatar" outside the cache dir. The avatar test also asserts the compress result code is 1000 before passing it on.

I'll move the sequence into TestServer as a static pickPhoto(Activity) that throws IOException and returns the CompressPhotoActivity. Returning the compress screen lets the avatar test keep its 1000 assertion through shadowOf(...).getResultCode(), so nothing else needs exposing. The helper writes one fixed 40×30 bitmap. It uses File.createTempFile in the screen's cache dir, so repeated calls in one run don't collide on a shared name. The exact pixel size probably doesn't matter to the upload paths, but that still needs a look. The helper relies on the popup already being open, so callers still click their own trigger view first. This file then drops the Bitmap, Uri, File, FileOutputStream and CompressPhotoActivity imports. Activity and Intent stay because they are still used elsewhere in the file.

What the tests should still pin down doesn't change. The posts must be created with an uploaded image. For the avatar, the stored image URL must contain "/upload/". The avatar test still checks the 1000 result code through the returned activity.